Removing a cached video goes through in-house wrappers, VideoDownloader and DownloadManager, for the task id and for clearing download data. Other screens are moving to the FileDownloader library directly. Removal should use the same library calls, so the id it computes and the records it clears match what the rest of the app uses.

In CacheVideoRemoveTask the file path is rebuilt with CacheDialogHelper.buildFilePathFor, exactly as at download time. That path and the url go to VideoDownloader.generateId. The resulting task id is passed to DownloadManager.getInstance().clear, then to CacheVideoManager.remove and DownloadManager2.pause. The adapter and activities now call FileDownloader.getImpl() directly. If removal keeps going through the wrappers, the codebase uses two routes to one engine. I would swap in FileDownloadUtils.generateId and FileDownloader.getImpl().clear, with the same arguments in the same order. The path rule and the later CacheVideoManager and DownloadManager2 calls stay the same.

The main risk is the id. It is derived from url and path, so the library's generateId must give the same value the wrapper gave, which probably holds if the wrapper delegated to it. Otherwise existing caches become orphaned. A test should check that removing a video downloaded earlier clears its file and record.